The Kotlin compiler reports "no cast needed" warnings in the installer mappings code. In several places a style is cast to MenuItemWrapperStyle right after an `is MenuItemWrapperStyle` check. These redundant casts add noise to the build output and make the code harder to read. I want them gone, with no change to how icons or background colors are mapped.

In three places the code checks `style is MenuItemWrapperStyle` and then writes `style as MenuItemWrapperStyle` anyway. The first is the block that processes the wrapper's button and submenu under the wrapper's elementId. The second is the block that sets the icon from `imageView`. The third is the background-color block that copies the color to `primaryChild`. Kotlin already smart-casts `style` inside each of these branches, so the explicit casts do nothing and the compiler warns about them. My plan is to drop the casts and use `style` directly. In the first block that means `menuItemWrapperStyle` becomes a plain alias of `style`. I keep that alias rather than renaming every use, which keeps the edit small. The existing call to `setMenuItemBackground(installerConfig, style, id, ...)` already relies on the smart cast, which is a good sign.

The one condition is that `style` is stable: a parameter, a local `val`, a local `var` not changed between the check and the use, or a non-open `val` property. If it is a mutable `var` property, the smart cast fails and the code will not compile, so I still need to confirm how `style` is declared in each function. Behavior should be identical. Existing tests, or new ones if there are none, should check that wrapper buttons, submenu entries and `imageView` resolve the same icons as before. They should also check that `primaryChild` still gets the background color when the wrapper opts in through applyInstallerBackgroundColor.